In the order list, when a load-more request comes back with an empty page, the whole list is replaced by the empty "no info" panel. The orders already loaded then disappear. Instead, the user should get the "没有更多数据了" (no more data) message and the existing list should stay on screen.

Today the response handler reads curPage from the page object. If it differs from the requested page and is not 0, it shows "没有更多数据了" and leaves the adapter alone. Otherwise it looks at the array, and any empty array calls setMainUiWidgetVisible(ll_no_info). Nothing checks isLoadmore there. So a server that answers a load-more with the matching page number but an empty list hides the orders the user was scrolling through, and shows the empty panel as if there were no orders at all.

I'll widen the existing "no more data" condition so it also catches isLoadmore together with an empty array. That case then takes the same path as a page mismatch and never reaches the adapter or panel code. The empty panel stays for an empty first load or refresh. This seems better than adding a separate isLoadmore branch inside the else. Java evaluates && before ||, so the grouping already comes out right. I'll update the comments to match. A test should pin down three cases: an empty load-more response keeps the list and shows the message, an empty first page shows ll_no_info, and a mismatched curPage still shows the message.